In the inline button popup, tapping an entry in the sub-menu list does nothing useful, or acts as a "more" button press. The click listener the caller supplies when opening the sub-menu is never used. Sub-menu items should call the listener passed in for that sub-menu. Also, an enabled item in the main button list should always be visible, even when its view is reused.

The method that builds the sub-menu takes an `a_clickListener` and a `subInlineArray`, then builds a `SubArrayAdapter` for the sub ListView. Inside that adapter's `getView`, each row gets its icon and tag, but its click listener is `mOnClickMoreListener`, the handler for the main "more" buttons. So the listener the caller passed is dropped, and taps on sub items go to the wrong handler. Because the adapter is an inner class built in that method, the simplest fix is to store `a_clickListener` in a new field, `mOnClickSubListener`, right before the adapter is created, and use that field in the sub adapter. I could pass it through the adapter's constructor instead, but a field matches how `mOnClickMoreListener` is already handled. One catch: opening another sub-menu overwrites the field. That is acceptable only if a single sub-menu is shown at a time, which is probably the case but still needs a look.

In the main adapter, enabled rows get their tag and listener but never have their visibility set. A recycled `convertView` could keep a hidden state from earlier, which the disabled branch probably sets. So I also set `View.VISIBLE` when a row is enabled.

A test should check that tapping a sub item calls the supplied listener with the item's function type as its tag, and does not call the "more" listener. It should also check that an enabled row stays visible after its view is recycled from a disabled one.